The rake-in pen service leaks resources in three places. Starting it fully a second time leaves the earlier pen view and note document open. A failed PNG encode leaves the file stream open. Each rotated screenshot leaves the unrotated capture bitmap unrecycled. Over repeated use these leaks pile up as memory pressure and open handles. All three should be released promptly without changing behaviour.

When the full start path runs again, it assigns a fresh SpenView to mSpenSurfaceView. Whatever view was there before, and the note doc that goes with it, is simply overwritten and never closed. There is already a destroySpenSurfaceView routine, so I call it with false just before the new view is created. The false argument probably skips the full teardown that stopping the service needs. I still need to check that the routine handles a null mSpenSurfaceView on the first start and that its false path really closes the note doc.

In saveImageFile the FileOutputStream is only closed if compress and flush succeed. If either throws, the outer catch logs the error but the stream stays open. Wrapping those two calls in try/finally closes it on every path while keeping the existing catch. For rotation, the canvas is already detached from rotatedBitmap, so screenBitmap can be recycled right before the reference is swapped. I need to confirm that nothing else still holds the original capture. Tests should cover a repeated start not leaking the old view, the stream being closed when compress throws, and the rotated result still being correct after the source is recycled.